When renaming an agent, the branch that handles a missing user list sits in a separate early-return check directly before an `if (userList != null)` block. This makes the flow hard to follow. The handling should read as one branch, with identical behaviour.

Right now the rename path in Message_907 first creates the copy. If that succeeds, it fetches `getUsersList()` and checks it twice. The first check treats null by deleting `newAgent` and returning the ERROR_RENAME_AGENT error wrapping UNKNOWN. The second check, `if (userList != null)`, moves each user's access. After the early return, that second condition is always true, so the guard is redundant and the two outcomes are split apart.

I will fold the null handling into an `else` of the existing non-null block. It still deletes the copy and returns the same localized error. I'll add a short comment saying why the copy is removed. I prefer this over dropping the `!= null` test, because the one if/else then reads as "users present: move access; otherwise: undo the copy."

The error text, the delete call and the later try block stay the same. A test should check that a null user list still deletes the new agent and returns the same message. The normal per-user path should still stop at the first failing update without deleting the old agent.